The pause popup calls unclear one-letter methods: BattleManager.q(false) to unpause and the shop screen's L(false) to record a finished battle. Readers can't tell what these do without looking them up. The calls should read by intent, with behaviour unchanged.

In the pause popup, onEndBattle increments totalBattle and battleEvolve, then calls GameMain.getShopScreen().L(false), then sends "hide" to itself. The "hide" case plays click.mp3, calls BattleManager.q(false) and closes with 0.1f. Even the doc comment has to refer to q(false), so it documents an opaque name. BattleManager already has setPaused, which its own setup code calls with true, so q is that pause toggle. On the shop screen, L pairs with the battle-start hook that BattleManager calls. I'm giving them the intent names setPaused and logBattleEnd, and the matching start hook becomes logBattleStart.

Other callers have to move at the same time. BattleLandScreen uses q and u (u becomes setLevelEnded), so the project won't compile until every reference is updated. I'll search for any remaining callers. I'm not touching the order of calls in onEndBattle or the fact that "hide" unpauses. A test should confirm that ending a battle still increments both counters exactly once and that the game is left unpaused.